Tidy up the password-recovery screen's code without changing what it does. The email field's validity check goes through a throwaway local before setting the commit flag. The branch that first saves an account's recovery email uses a record named so it reads like a typo of the lookup result. Both make the screen harder to read and maintain.

Right now the email field's text watcher does its work in afterTextChanged. It runs RegexUtils.isCompareMatch on the trimmed input against the email pattern and stores the result in a local isEmailValid, then copies that into canCommit. The local adds nothing, so I assign the match result to canCommit directly. The pattern and the trimming stay exactly as they are, so validation behaves the same.

In the save path, after a successful result, the code checks for an existing findPwdInfo for userAccount. If one exists, it updates userEmail. If not, it builds a fresh FindPwdInfo called findPwdInfo1, which sits right next to the lookup variable and is easy to confuse with it. I rename that one to newFindPwdInfo. The setters and save() calls keep the same values: userAccount and params[2].

This is purely a refactor. Any test should show that invalid email text still leaves canCommit false, that a matching address makes it true, and that a first-time save still creates a record with the account and email.